The share-via screen calls the vault DAO and the activity helper through one-letter methods named `a`. Two of these are overloads on the DAO that do entirely different things: look up an album by name, or insert a list of items. That makes the import path hard to follow. The screen should use the descriptive DAO methods, and the activity helper should have one consistently named entry point across activities.

Right now ShareViaActivity picks the target record by checking the first path's extension. It then calls `vault.a(getString(...))` to fetch that record and `vault.a(mediaItems)` to store the encrypted files. In `BreakItemDao` those two `a` overloads are default methods that only forward to `getAlbumByName` and `insertItems`. I'll call the real methods directly and delete the forwarders, so the overload ambiguity goes away. Then I need to find every other caller of the two `a` methods, or the build breaks.

`ActivityHelper` has the same kind of problem. This activity calls `a`, DownloadsActivity and SettingsActivity call `init`, and ImagePagerActivity calls `setup`. All of them become `inject`, and the old names have to go from the helper along with any remaining call sites. The behaviour doesn't change: a mixed selection still goes under the first file's kind. A test only needs to confirm that a shared image, video or other file still lands in the record matching its resource string and that the items get inserted.